The order detail screen for unshipped orders has picked up small bits of redundant code that make it noisier than it needs to be. Every price label is built from the formatted amount and then has an empty string appended for no reason. The clipboard service constant is reached through `this` even though it is inherited. Other order screens and presenters have the same kind of clutter. The cleanup should leave every label, price string and the copy-to-clipboard behaviour looking and acting exactly as they do now, so the order code is easier to read and maintain.

The unshipped-order screen fills its labels in two places. For each line item it sets the unit price, the "赚:￥" profit label and the shopping price, which is item price minus profit. At the bottom it sets the goods total, shipping, payable and paid amounts. Each of these builds "￥" plus `NumberFormatUtils.formatPrice(...)` and then appends `+ ""`. The copy handler gets the clipboard with `getSystemService(this.CLIPBOARD_SERVICE)`.

The trailing `+ ""` does nothing. The expression already starts with a string literal, so the concatenation is already a String, and adding an empty string leaves the value as it is. It probably dates from a time when the argument was not a String. Now it only adds noise and makes readers wonder whether a type conversion is intended. `this.CLIPBOARD_SERVICE` reads a static constant through an instance reference. It works, but it is misleading and most IDEs flag it. Writing plain `CLIPBOARD_SERVICE` resolves to the same inherited constant. I want to remove both and keep the expressions otherwise the same. I will not touch the `order.getItems().get(i)` chains. Pulling the item into a local would be a nice next step, but it widens the change beyond a behaviour-neutral cleanup. I also leave alone the accumulating `totalCount` and the createdAt microsecond handling that the existing comments describe. Those are separate questions and are not part of this tidy-up.

The only edge case worth checking is whether `formatPrice` could ever return something other than a String, in which case the empty-string append would matter. Since every expression begins with a "￥" or "赚:￥" literal, Java string concatenation turns the whole expression into a String either way. The text passed to `setText` is identical in every case. The subtraction inside the shopping-price call is evaluated before formatting, as it is now.

The same kind of clutter exists in the neighbouring order code, and I will clean it up in the same pass. In UnPayActivity, `titleView2` becomes `titleView` and a needless LinearLayout cast on `ll_back` goes. In ConfirmDealActivity, a needless ImageView cast on `img_address` goes along with its now-unused import. The `coupleRefsBeanList` local is renamed to `couponRefs`, and a temporary title variable is inlined. ConfirmOrderAdapter has an unused `image` string to drop. MyOrderActivity passes a magic `2` to `setMode`, which should become the named `LinePagerIndicator.MODE_EXACTLY`. OrderPresenter and ConfirmPresenter both have redundant casts of `view` that are no longer needed because the presenters are generically typed. Before renaming `titleView2`, I still need to check that nothing else in UnPayActivity references it.

A test should pin down unchanged output: with known prices, the price, profit and shopping-price labels and the four totals show the same "￥"-prefixed strings as before. Pressing copy should still put the order code on the clipboard as plain text labelled "Label".